The gallery repository has fallen out of step with the domain contracts it implements. The gallery item's kind field is being renamed so it reads as a gallery type rather than a generic "type". The file-duration lookup still advertises an optional value, even though a reactive Single can never deliver an empty duration. The repository should compile against the updated entity and interface, and expose a non-optional duration. Gallery listing, the camera-roll duplication and the folder seeding must all behave exactly as they do today.

Today `GalleryRepositoryImpl` builds and copies `GalleryItem` values through their `type` property in three places. The reducer inserts a CAMERA_ROLL copy at index 0. The gallery listing maps each file to a CAMERA_ROLL copy in the "Gallery" folder. New app files get the APP type. `getFileDuration` is declared as `Single<Long?>` and simply forwards to `fileManager.getFileDuration`. The entity's field is probably being renamed to say what it means. Every named-argument `copy(...)` and constructor call here would then stop compiling, so each one has to use the new name. Keeping an alias on the entity would only leave two names for one thing.

For the duration, RxJava 2's Single cannot emit null, so `Long?` promises an absence that can never happen. Narrowing the override to `Single<Long>` lines it up with what the stream can actually carry. I still need to check that the `FileManager` declaration and its implementation return `Single<Long>`, and that callers no longer null-check the result. While I'm here, I'll rename the implicit `it` in the seeding subscription to `folderName` for readability. It only feeds `selectedFolderRelay` and changes no behaviour.

Other places that read the old field name, such as presenters, mappers and tests, will need the same rename. The ordering comments stay valid, because only property names change. Tests should pin down that a saved item yields the CAMERA_ROLL copy first, then the original. The listing should return twice as many items, sorted newest first, with the CAMERA_ROLL copy ahead on equal timestamps. Freshly created items should carry APP with the app folder name, and the duration should come through as a plain Long.